The "invite" button in the single-team member list sends its click to the listener with the bare number 6013. Other adapters do the same with their own codes. This makes it hard to see what each click means and easy for a code to drift from the one the listener expects. Click codes should be named and defined in one shared place.

Today, in SingleTeamDetailsAdapter, a member row whose getIs_group() is 0 shows "邀请". Tapping it calls onItemViewClickMixEvent.clickEvent with the literal 6013, the layout position, and the item. Rows already in the group show "已邀" and have no listener. The magic number is not only a problem for anyone reading it: the handler has to match on the same bare 6013, and nothing links the two places. The shared base config class POPConfig is where the other adapters' codes are going (search chat and more, apply agree and refuse, group member add, remove and details). So I'm adding an INVITATION_ADD_GROUP constant there and referencing it here.

Keeping a constant instead of an enum keeps the int-based clickEvent signature unchanged for every caller. The constant has to equal 6013. The receiving side probably still switches on the literal and should be checked and moved to the constant too. A test should assert that tapping invite on a non-member row still reports 6013 with that row's position.